Every Robolectric test that touches Firebase Remote Config has to clear the fake config by hand in setUp and tearDown. One forgotten call lets server values or device state leak into the next test. The test harness should reset this on its own so each test starts clean.

Today RideFeedbackTest, RegistrationTest, SideMenuTest and PaymentsTest each call FirebaseRemoteConfig.clearDeviceState() before host.start(). In tearDown they clear SERVER_VALUES, and all but RegistrationTest clear device state again. The order varies: SideMenuTest also clears SERVER_VALUES in setUp, and RegistrationTest skips it there. New test classes like TicketsTest would have to copy this ritual, and isolation breaks silently if anyone forgets it. The reset belongs in one place that every test already goes through. AppHost.start()/stop() is probably that place, or a hook in the fake FirebaseRemoteConfig. I still need to check which one and move the clearing there.

With that in place, each test's setUp keeps only its own SERVER_VALUES entries, written before host.start() or, in SideMenuTest, after it. PaymentsTest keeps its Gateway.approving reset. The reset must not run after those entries are written at the start of a test, or it would wipe them. A test should confirm that a value set in one test is not seen by the next.